The HR report test spells out by hand how to add a function to the work tab's common apps and how to run a list search. It pokes raw view ids, loops over groups and clicks an icon by resource id. This duplicates the shared test driver's steps and breaks whenever that screen changes. These flows should read as single steps.

Today `openMenu` opens the work tab and waits for `gv_lanuch_start` to have items. It then opens "管理" and taps `right_bar_ll` to enter edit mode. Next it walks the `expandableListView` with `setSelection`, settling between steps, until `funName` appears. It taps the sibling `delete_img` to add the function, taps `right_bar_ll` again to save, waits for the name and finally opens it. The performance-report test likewise types into `common_double_bottom_key_et` and clicks `common_double_bottom_search_tv`. All of this is screen-specific plumbing inside a test about reports, and other tests probably need the same flows. The driver `d` looks like it already offers `addCommonApp` (chainable into `menu`) and `search`. Since nothing else changes, I need to confirm they exist with those shapes.

I will keep the initial wait on the launch grid in `openMenu`, so the work tab is loaded before the driver takes over. Then I delegate to `d.addCommonApp(funName).menu(funName)` and to `d.search("年度")`. I rely on `addCommonApp` to cover the same edge cases the loop handled: a function hidden in a later group, and waiting until the added entry shows before returning. The existing assertions still pin down the behaviour. After the search, "2023年度绩效考核" appears and "2024年第二季度绩效考核" is gone, and each menu opens as before. The `AdapterView` and `View` imports may become partly unused.